In the X.25 MIOX peer property panel, a validation failure in one section can be erased when another section validates cleanly afterwards. An exception while collecting the peer info is also ignored. The panel should report errors whenever any section fails or collection throws.

Right now two section reset paths each finish with `panel.errorsFound = !validation` after calling `validateSection()`. That is a plain assignment. So whichever section resets last decides the flag, and a valid section clears an error that an earlier section recorded. The comments on those lines already say this. The fix is to make the flag sticky: only set `errorsFound` to true on failure, and never set it back to false. I'm not switching to an OR expression with extra reset logic. Setting the flag on failure only is the smallest change and shows the intent. Something else still has to clear `errorsFound` before a new round of validation, and I need to check where that happens. Otherwise one failure would stick for good.

Separately, the method that builds `MioxPeerInfo` catches an exception, prints it and the stack trace, and returns what it has as though it succeeded. I'll set `errorsFound = true` in that catch so a partial object isn't treated as good. A test should reset a failing section and then a passing one, and check that `errorsFound` stays true. It should also check that an exception during collection sets the flag.